The recording row in the home note list no longer builds against the shared helpers. The time constants and the duration formatter in app.healthcheck, and the note-click method on AnalyticsLogger, now have new names and call shapes, so the old imports and calls fail. This row and the other list rows (processing, finished and partly converted notes, and the file chooser) need to use the current helpers. What users see must not change: the elapsed-time display, the recording limit, the analytics code this row sends, and the access-error dialog.

Today RecordingViewHolder imports the lower-camel millisPerSecond from app.healthcheck. It multiplies that by the configured maxRecordingTime, or by 10800 seconds when there is no config, to get maxRecordingMillis. That value is read once when the companion loads. The holder shows elapsed time by calling formatDuration as an extension on the Long, both at bind time and in each tick of the repeating animation. When the client type is not "4011", a click logs logNoteStatusClick(5) and then shows the access-error dialog. The helper module now exposes the constant in upper-case, formatDuration as a plain function that takes the duration, and the logger method under a shorter name. So these references are what break the build.

I am updating the call sites rather than adding old-name aliases in the helper module. Aliases would keep two spellings of the same constant and formatter alive, and the sibling view holders and FileChooserActivity are being moved in the same pass. Each of them keeps its own analytics code: 0, 2, 4, 6 and 5 here. The KDoc on the companion also names the constant, so it gets updated too. That way the comment stays true.

The behaviour should be the same as before. A start time in the future still shows 0. Elapsed time beyond the limit is still shown as is at bind time. The animation path still caps it at recordingLimit. Config is still read once at companion load. A test should pin recordingLimit to the configured seconds, or to 10800, times the constant. It should check that the bind-time and tick-time text match the formatter's output for the same milliseconds. It should also check that a non-"4011" click logs code 5 before the dialog appears.